The verify-prompt fragment calls its framework methods through short, unclear names such as L1, g2().h1, m2, U3, V2, q3, binding.B() and a LiveData method o. Nobody can tell what the screen does without tracing each one, and it probably does not build against the standard AndroidX fragment and lifecycle APIs. I want the fragment to use the ordinary, readable AndroidX calls for the same things: activity lookup, back stack, resources, view creation and posting the verification request. The continue button must behave exactly as it does today. The neighbouring verification and sign-in screens are getting the same treatment.

Today onPromptClick gets the host activity and returns if it is null. Inside MainActivity it pops the parent fragment manager's back stack to the entry keyed by SendCodeVerificationFragment's simple name, passing the flag 1. Outside MainActivity it reads the no_verify_mobile boolean resource. When that is set, it starts MainActivity from splash, forwarding the intent's "deep_link_data" extra. Otherwise it gets AuthenticationViewModel from the activity and sets the verification-requested flag to TRUE. All of this runs through opaque names, and the view lifecycle hooks V2 and q3 and the binding root accessor B are named the same way.

The fix is to map each name to the AndroidX method whose role it plays: getActivity, getParentFragmentManager().popBackStack, getResources, requireActivity, onCreateView, onViewCreated and getRoot. The sibling VerificationCodeFragment and QuickSignInFragment use the same mappings, so I follow them rather than adding local helper wrappers, which would only hide the framework calls again. I keep the literal 1 for the pop flag so the back-stack behaviour does not change. For o on the LiveData I use postValue. A click handler runs on the main thread, so setValue would also work, but postValue matches what I read the call to be. The null-activity guard, the instanceof MainActivity branch and the overall flow stay as they are. I also keep the super calls in onCreateView and onViewCreated.

A test should check three paths. Inside MainActivity, a click pops back to the SendCodeVerificationFragment entry, inclusively. Outside it, with no_verify_mobile true, MainActivity starts with the deep-link extra. With the flag false, verificationRequested ends up TRUE. BaseFragment's own overrides probably still need a look to make sure they use the standard lifecycle names as well.